The WSDL import path, and the model classes it touches, carry more than the project uses. Importing a WSDL records each operation's SOAP action, can generate a sample "Request 1" envelope per operation, and returns the created interfaces. Around it sit getters, setters, fire methods and a reflective listener lookup that appear to have no callers. I want this trimmed so that importing a WSDL only creates one interface per binding, stores the definition and adds the operations by name. Less unused surface is easier to read and maintain, and removes behaviour nobody relies on.

Today `importWsdl` parses the definitions and throws a `SoapUIException` when no bindings are found. For each binding it adds an interface of type "wsdl", stores the definition part's url and content, and walks the binding's WSDL-namespace `operation` children. For each one it creates a `WsdlOperation` and sets its action from a nested element's `soapAction` via `findSoapAction`. When `createRequests` is true it also builds a skeleton envelope from the definitions' `targetNamespace` and the operation name. Finally it collects the interfaces into an array and returns it. All of that leans on `WsdlOperation.setAction`, `addNewRequest` and `AbstractInterface.fireRequestAdded`, which exist only to serve this path.

The need is reduction, not a bug fix. The SOAP action, the generated requests and the returned array are probably not consumed anywhere, so I will check callers first. I keep the method's parameters, including `createRequests`, so existing call sites compile unchanged. The flag becomes unused, and it is worth noting that for a later pass rather than changing the signature now. The return type becomes `void`, so any caller assigning the result has to be adjusted; that needs a look across the project.

The same pruning applies to the neighbouring model. `getAction` and `setAction` go, and the `WsdlOperation` javadoc is updated to match. `getProject` goes on interfaces and mock services, and `setDefinition` no longer writes a separate "definition" attribute once `getDefinition` is gone. The other removals are `setName`, the REST path and method getters, the WADL base-path handling, the request- and mock-response-added fire methods with the adapter's `requestAdded`, and `ListenerRegistry.getListeners`. For each one I need to confirm there are no remaining callers, including in listener interfaces, which probably still declare `requestAdded` and `mockResponseAdded`.

Edge cases stay as they are. A WSDL without bindings still throws, and non-element or foreign-namespace children of a binding are still skipped. A test should import a small WSDL with two bindings and check that it yields two interfaces. Each interface should have the expected operation names, a stored definition part, and no requests, whatever value `createRequests` has.